The recharge tests cover a successful voucher top-up, but nothing checks what the user is told when a store purchase comes back in some other state, or when the top-up page refuses. A completed purchase, a refunded one, and a state the code does not list should each produce the message the code assigns to it. A voucher that is already used should say so. A top-up for an account whose password no longer matches should report that the transaction was cancelled. These messages are what the user sees, so they should be pinned down before anyone changes that code.

Today the recharge tests open the activity from the dialer's balance button, wait for the amounts list, and drive the top-up page through the `topUp` helper. That helper opens the page, posts the stored form data, asserts that the reply contains a `name="voucher"` field, posts again with the voucher appended, and waits for the page to finish. The only outcomes checked are the successful ones. Nobody checks the toast for a non-success purchase state, or the toast for a refused top-up, even though those strings (`billing_transaction_finished`, `transaction_voucher_used`, `transaction_canceled`) are what the user actually reads.

For the store side, the fake `MarketBillingService` reports its outcome from a static `sAnswer`. I can set that field through `ReflectionHelpers.setStaticField` for each case. Adding a setter to the fake just for this would work too, but the reflection keeps it inside the test. I loop over three answers: `PURCHASED` should give `billing_transaction_finished_ok`, and `REFUNDED` should give `billing_transaction_finished` formatted with "REFUNDED". A raw value of 7 is not a named state, and the code currently shows it as "CANCELED", so that is the text I pin. Before each press I reset `ShadowToast`, then wait until a toast exists before comparing. Otherwise a stale toast from the previous round could pass. I press the first of the three amounts each time. After the loop I put `sAnswer` back to `CANCELED`. That is probably the value other tests rely on, and leaving the static at 7 would leak into later tests in the same process.

For the top-up page, I add a voucher worth 5 and top up with it twice. The second attempt should toast `transaction_voucher_used`. Then I change the stored password for login 4800777 and top up once more, expecting `transaction_canceled`. After a refusal of that kind the page probably no longer offers the voucher form, so the helper's hard assertion on `name="voucher"` would fail before the message could be checked.

So `topUp` needs to change as well. It should send the voucher only when the reply shows the form, and then wait for the page to close either way. Removing the assertion loosens the existing success test slightly. That test still checks the resulting balance, though, so a missing form there would still be caught indirectly. I also update the helper's doc comment to say the form is only filled when it is shown.

The new test should fix the exact strings, including the formatted state names, for all three store answers and both refusals. It should also confirm that the page still closes after a refusal, which the helper's wait already enforces.